The data binding classes annotate nullability with unusual annotations. In this one, NonNull comes from a package called "annotations" and the nullable marker is named Nullable2. Other binding classes use an "annotation" package, with the same Nullable2 name. Those types do not match the standard AndroidX annotations that the rest of an Android project and its tooling understand. As a result, the IDE and lint probably give no useful null-safety hints, and Kotlin callers probably see these types with unknown nullability. The bindings should carry the standard AndroidX NonNull and Nullable annotations, and their behaviour should stay exactly as it is.

Today DocumentDetailCardLayoutBinding imports NonNull from the package "annotations" and a marker called Nullable2. It applies Nullable2 to the setModel parameter, to the getModel return, to the root and component parameters of the inflate overloads, and to the component parameter of the deprecated bind overload. The code itself is plain data binding. It holds the CardResult model and casts the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind for R.layout.document_detail_card_layout. None of that logic depends on which annotation types are used.

The problem is the annotation types themselves. I am not sure what "annotations.Nullable2" is or where it is declared. It is almost certainly not something the Android toolchain recognises as a nullability annotation. The same package clearly already depends on androidx.databinding, since it references androidx.databinding.DataBindingUtil.getDefaultComponent(). So moving to androidx.annotation.NonNull and androidx.annotation.Nullable probably adds no new dependency, though I should check that androidx.annotation is on the module's classpath. I prefer swapping the imports and every annotation use over adding an alias type or keeping Nullable2 as a shim. A shim would keep the odd names alive and still would not be understood by the tools.

The same swap has to happen in the other binding classes: ActivityMainBinding, FragmentCaptureDetailBinding, FragmentPaymentMethodBinding and probably more. Some of them import from "annotation" rather than "annotations", so I cannot just run one search-and-replace on a single package name. Once every class is converted, I need to search for any remaining Nullable2 use. If nothing still needs them, the old annotation declarations could then be deleted, but that needs a look. I must keep each placement exactly where it is now: parameters stay nullable, and the inflate methods keep NonNull on their return.

No runtime behaviour changes, so the main check is that the module compiles with no unresolved Nullable2 references. A useful test would check by reflection that getModel carries androidx.annotation.Nullable and that the inflate methods still carry NonNull. AndroidX annotations have class retention, so that check may need to inspect the class files rather than use runtime reflection. A lint or Kotlin interop check that sees the nullability would also confirm the goal.